The request builders, starting with LaunchSyncRequest, contain leftover clutter. Several blocks copy NewsSourceConstants.NEWS_SOURCES into a local array that nothing reads, and the imports for those types serve only that purpose. The push-settings block also aliases the parsed object under a second name for no reason. This noise makes the preference-to-JSON logic harder to follow and review. The same pattern appears in other requests and UI classes. I want it cleaned out everywhere it occurs, with no change to what any request sends or how any screen behaves.

LaunchSyncRequest builds its request body from several SharedPreferences entries. These include the news-source settings, the push settings stored under "sp-key-push-settings-value" (default "{}"), the magazine settings, the magazine subscriptions under "sp-key-magazine_subscribe", and the cached OneSignal player id. Almost every block begins by assigning NewsSourceConstants.NEWS_SOURCES to a local NewsPreference[]: newsSourcesArray, or newNotificationSourceArray in the push block. None of these locals is read afterward. The NewsSourceConstants and NewsPreference imports exist only for them.

The push-settings block parses the stored JSON into pushSettingObject and then assigns it to a second variable, jsonObject. It iterates jsonObject.keySet() and later checks jsonObject.has("no_disturb") before appending the merged do-not-disturb entry. Both names refer to the same object, so I can use pushSettingObject directly in the loop and in the has() check. The logic stays the same: the no_disturb keys are folded into noDisturbSetting, and that entry is appended only when "no_disturb" itself is stored. A stray from or to value without "no_disturb" is still dropped.

Deleting the dead locals and their imports is a better fix than starting to use the arrays somewhere. Nothing in these blocks consults the source list, and adding a use would change behavior. The one subtlety is that reading a non-constant static array field can trigger class initialization of NewsSourceConstants. Once every such read is gone, that class may initialize later than before, or only on its first real use. Probably nothing depends on that side effect, but I still need to check NewsSourceConstants' static initializer for work beyond populating the array.

UpdateUserLibraryRequest has the same pattern, including the same jsonObject alias in its push-settings block, so it gets the same treatment. UpdateUserMetadataRequest, MagazineSubscribedFragment, MagazineFragment and SettingsLogoutRunnable each hold an unused NEWS_SOURCES local as well. MagazineFragment also reads app.news.AppGlobals.mainActivity into an unused local inside its try block. SettingsLogoutRunnable has a bare logoutClickListener.getClass() call. That call acts as a null check, so removing it moves where a null target would fail. I should confirm the target is never null on that path. Other classes probably carry the same leftovers, and I'll search the project for remaining NEWS_SOURCES reads that are only assigned.

Edge cases to preserve in LaunchSyncRequest all stay in code I'm not touching:
- An empty news-source preference parses to null, and "newsSources" is then omitted.
- Empty magazine settings, or a parse failure, leave "magazines" out.
- An empty cached player id falls back to OneSignal's id, which is cached and sent only when non-empty. Otherwise "onesignalPlayerId" is omitted.

A test should pin down the request body for fixed preference contents, and the body must be identical before and after this cleanup. For push settings it should cover three cases: "no_disturb" stored together with its from and to keys, giving one merged entry appended last; only "no_disturb_from" and "no_disturb_to" stored, giving no merged entry; and the "{}" default, giving an empty pushSettings array. It should also check that an empty news-source preference omits "newsSources" and that a missing player id omits "onesignalPlayerId". Running the same fixtures through UpdateUserLibraryRequest would show its push-settings output is unchanged too.